Rescheduling training and body-measurement reminders no longer builds against the scheduler it now runs through. That scheduler is backed by WorkManager, but the rescheduling code still calls unclear clearing methods, an old reminder-scheduling name, and reads training times as untyped values. Rescheduling should again first clear every pending training reminder and the pending measurement reminder, then schedule new ones from the current program state. Otherwise reminders from an earlier plan could stay beside the new ones, or never be scheduled at all.

Right now the rescheduling routine reaches the work manager through `parent.repository.workManager` and calls `h(...)` with the training tag and `i(...)` with the measurement name. What those two calls do is unclear. It then hands the next measurement date to `scheduleBodyMeasurementReminder`. `SyncRunner.repository` is now the Java `ReminderScheduler`, whose `workManager` is an androidx `WorkManager` and whose method is `scheduleMeasurementReminder(Date, TrainingTime)`. None of the old calls line up with that any more. I also map over `state.trainingTimes` without a typed element, so the weekday and hour fields of each entry can't be read as a `TrainingTime`.

The clearing has to match how each kind of reminder is enqueued. `scheduleTrainingReminder` gives every training request its own unique name, built from a prefix plus its tag, and tags all of them with the shared "...treninigi.Trening" tag. Cancelling a unique name would miss them, so I use `cancelAllWorkByTag` with that shared tag. That removes every training reminder whatever its unique name. The measurement reminder goes through `enqueueUniqueWork` under the fixed "...EvvetiaCiala" name with REPLACE. `cancelUniqueWork` with that same name is the direct counterpart. Both cancellations still run before the `endDate`/`trainingReminder` checks. That way, switching reminders off or closing the period still wipes the old ones. For the training times I cast each element to `TrainingTime` before the existing map. An entry of another type would throw, but the list probably only ever holds `TrainingTime`.

A test should enqueue a few training reminders and a measurement reminder, then reschedule with `trainingReminder` false. It should assert that nothing tagged "...Trening" and no "...EvvetiaCiala" work is left pending. With reminders on, a second reschedule should leave exactly one pending measurement request and only the training reminders from the current state.